The test base for the DAF services can only send a complete, correctly signed iniciarRegistro request with modoOp fixed to "false". That makes it impossible to test how the server rejects bad requests before the service runs. Examples are a request with no signature, content changed after it was signed, or a signed request that breaks the schema. Tests need the signed body so they can alter or corrupt it.

Right now iniciarRegistro in ServicosTeste calls d.chamar, which builds the signed infRegistro and posts it to DAFRegistroDispositivo in one step, with modoOp hard-coded to "false". A test never gets the XML in between. So it cannot strip the Signature element, edit versaoSB after signing, or sign a value such as "sim" that the XSD should reject. I want to split the step. A protected static pedidoRegistro(r, d, idPaf, modoOp) returns the body from d.assinar, and iniciarRegistro sends it through Dispositivo.enviar with "false", so current callers behave as before. I could instead add parameters to iniciarRegistro, but tampering with the text has to happen after signing and before sending, so tests need the raw string.

Tests should pin down these results: 9230 "Elemento Signature não existente" when there is no Signature, 9229 "Assinatura digital inválida" when the body is changed after signing, and a fault naming 'sim' with no DAF stored.